Timestamps in our debug and timing logs come from several differently named helpers on TimeUtils: now(), getCurrentTime() and currentTimeMillis(). Some of them also feed real logic, such as the splash ad interval and expiry checks. Because the names differ, readers can't easily tell whether the logged values are comparable epoch milliseconds. I want every caller to get the current time from one consistently named source, so log lines and time checks all read the same way.

In the book-loading path, loadBookWord logs a timestamp from TimeUtils.now() at each step. Those steps are entering the synced branch, before and after PatchWordRepository.loadBookWords, and the unsynced branch that falls through to loadBookAfterRefresh. Other parts of the project use getCurrentTime() or currentTimeMillis() for the same purpose. In the ad manager, currentTimeMillis() is not just logged: it computes the splash show interval, compares against getValidDate(), and is saved via saveLastShowTime. So the single accessor has to return epoch milliseconds, or those comparisons break. I'm routing everything through getNowMillis(), whose name states the unit. Keeping now() as the canonical name would leave the unit ambiguous, which is the whole problem.

In this file the change is purely at the call sites. The log text, the PlanSyncState.isSynced() branching, the WordBookUpdateDao.needsUpdate check and the returned word list all stay as they are. What I still need to confirm is what now() and getCurrentTime() actually returned. If either produced something other than epoch millis, such as a formatted string or a monotonic clock, the log output changes, though nothing parses these lines as far as I know. A test should pin down that getNowMillis() tracks System.currentTimeMillis(), so the AdManager interval and expiry logic keeps its meaning. Once no caller remains, I'll decide whether the old helpers get deprecated or removed.